Sorting in the cleaner's lists no longer follows the data the screens actually hold. The item classes now keep their values in different fields. For example, an image bucket row carries its image count in `itemCount` rather than in `size`. The shared comparators still read the old fields, so "largest first", "newest first" and "checked first" orders come out wrong or do not build against the current models. Each sort option should order rows by the value the screen really stores, largest first. Ties should still go alphabetically by name, so the lists stay stable and predictable.

Today the numeric comparators in this class follow one pattern. It compares one primitive field of two items with < and >, returns +1 when the first is smaller so that larger values sort first, and breaks ties with a `Collator` on `packageName`, or on `name` for `ScanItem`. That pattern is fine. The problem is which field each comparator reads. The `CacheItem` comparators look at `size`, `dataSize` and `version`. The `ApkItem` ones look at `size`, `time`, `runningCount` and `selected`. The `ScanItem` one looks at `count`. Those are no longer where the builders put the data.

The clearest case is `CacheItem`. Its short constructor now takes `itemCount`, which it documents as the caller's image count, stores it there and fixes `viewType` at 0. A bucket list sorted by size therefore has to read `itemCount`, or every row compares equal and the sort collapses to alphabetical. The image screen also now reads bucket name and id from `detail` and `subtitle`, so the models have been reshaped around generic slots. I expect the other fields to follow the same scheme. Width goes in `depth`, the extension hash in `position`, the entry count in `count`, the track count in `status`, and the checkbox state in `checked` on `ApkItem`. I still need to confirm each of these against the code that fills `ApkItem` and `ScanItem`. `CacheItem` also gains a `selected` field, so I must not mix up which class uses which name.

One option the code itself suggests is to keep the comparators as they are and copy values back into the old fields in every loader. I would rather not. It duplicates state, and a builder that forgets one copy silently breaks a sort. Pointing the comparators at the fields that are actually filled keeps a single source of truth. I also considered renaming the comparators, such as `byPackageVersionDesc` and `byServiceRunningDesc`, to match what they now compare. That would ripple into every caller and sort menu. Instead I keep the public names and update the Javadoc so each one states the real key, for example "position (extension hash)". `byTaskNameDesc` already had a comment warning that its name misleads, and I extend that comment to mention `status`.

For edge cases, I keep the explicit < and > comparisons rather than subtracting values. That avoids overflow on large longs and keeps the sign consistent. Equal keys must still fall through to the collator, so the order stays total and stable. The checked comparator must keep its direction: when only `a2` is checked it returns +1, which puts checked items before unchecked ones. Only the field it reads changes. Items where the value is zero or left at its default should simply sink to the end.

Outside this class, the callers that pick these comparators from sort menus probably need no change because the names stay the same. I should still grep for any remaining reads of the old fields elsewhere, such as adapters binding `size` or `runningCount`.

A test should build small lists of each item type with distinct and tied values in the new fields. It should sort each list with the matching comparator and check two things: the larger value comes first, and ties come out in collator order by name. It should also cover a mix of checked and unchecked `ApkItem`s, with the checked ones first. For `CacheItem`, it should build rows through the short constructor so that `itemCount` is proven to drive the order.